The Video model's getters for sort order, description-is-English and general exercise ID read their fields directly. For a managed Realm object those fields are not populated, so the getters probably return stale or null values. They should go through the Realm proxy accessors, as the other properties are meant to.

Right now getSortOrder, isDescriptionIsEnglish and getGeneralExerciseId return the sortOrder, descriptionIsEnglish and generalExerciseId fields directly. On a managed Video, reads are supposed to be routed through the proxy's realmGet$ methods, which the generated proxy overrides to pull from the underlying row. A direct field read skips that override, so these three values are probably null or default when the object comes out of Realm. VideoRealmProxyInterface also has no realmGet$ accessors for these properties yet.

I'll add realmGet$sortOrder, realmGet$descriptionIsEnglish and realmGet$generalExerciseId to the interface. Video will implement them with @Override by returning the field, and the public getters will delegate to them. Making the fields public or adding other helpers would not help, because the override hook is what matters. The matching realmSet$ methods and the generated proxy class still need a look to confirm they handle these columns. A test should store a Video with all three values set, then query it back and check that the getters return those values on the managed instance.